When the user leaves the login screen while the pack requests are still running, their answers still arrive and carry on the sign-in: packs get stored and the presenter is called after the view is gone. Leaving the screen should end those pending requests. Separately, a null favorite-channels result should not break the login flow.

Right now fetchPacks subscribes to a Single.zip of three remote calls: all service packs, purchased packs and full packages. The subscription is never tracked. When the fragment's view is destroyed nothing cancels it, so the success handler still calls ServicePacksManager.setPacks and getPresenter().onFetchPacksSuccess after the user has left. The fix is to register the subscription through the interactor's addDisposable, which is probably the base interactor's composite. Then LoginFragment.onDestroyView calls getPresenter().dispose() before super. I still need to check that the presenter's dispose reaches the interactor's disposables. Nulling a view reference would only hide the presenter call; it would not stop the zip from writing packs into the manager, so cancelling is the better fix.

The favorite-channels chain returns Single.just(channels) even when channels is null. In RxJava 2 that throws, so it should emit an empty ArrayList of MyFavoriteChannel instead. Saving is still skipped for null. A test should check that disposing before the zip emits leaves setPacks and onFetchPacksSuccess uncalled, and that a null channels result yields an empty list rather than an error.